The touch and timing helpers in this class are hard to read and easy to misjudge. The drag accumulator is named as if it tracked Y only, yet the horizontal and vertical tap checks both use it. Two touch-check methods declare a result variable that is never set and only returned. The frame-time clamp uses an opaque local name, and a few expressions carry arithmetic that does nothing. I want these cleaned up so the code says what it does, with no change in behaviour: tap detection, scroll increments, time clamping and the pause-screen redraw must all act exactly as before.

The tap detection tracks the signed sum of per-frame movement since touch-down in a private static called g_yCount. The comment above the horizontal handler already says the sum is built from X deltas (g_LastTouchX minus g_TouchX), and the vertical handler feeds lastTouchY minus touchY into the same field. The name only fits one of its two uses, and someone reading the X path could well think it is a bug. I will rename it to g_MoveSum in the field, in both reset sites where isTapCandidate is set to true, in both accumulation sites, and in the doc comment. The field is private, so the rename stays within this class. The threshold check, Math.abs of the sum greater than 12, stays exactly as it is.

In CHKTouchDown and CHKTouchUp a local bResult is set to false and returned at the end, and nothing in between assigns it. Any true result has to come from an early return inside the loop. Returning false directly and dropping the local shows this plainly. I considered keeping the variable and setting it in the loop, but that would change control flow for no gain and would risk altering what happens when several touches match. Compilation will confirm there were no other assignments, because a leftover one would fail to compile once the declaration is gone.

For the move increment, g_iMoveInc is assigned (int)((iScr / g_iMoveNum) * 1). Multiplying by one does nothing. The cast also does nothing as long as the division is between integers. Writing iScr / g_iMoveNum only compiles into the int field if both operands are int, so the compiler will flag it if iScr turns out to be wider. Rounding stays the same truncating integer division, and the guard for zero g_iMoveNum or zero iScr is not touched.

In RunTime the local AC holds CCTimer.getDeltaTime(). I will call it deltaTime. The clamps stay as they are: above 0.0333 it is set to 0.0333, and below 0.0167 it is set to 0.0167. One subtlety is worth keeping: both comparisons read the local value captured before any setDeltaTime call, not the possibly updated timer. Renaming keeps that, and I will not change it to re-read the timer. The pause-screen loop passes 261 + 1 as the first argument to Gbd.f.c. Writing 262 is the same constant, and I will not touch the other arguments (160, y * 16, 5) or the loop bound of 36.

Only this file changes, but I still need to check that no caller relies on names from this class that I am touching. g_yCount is private, and the locals cannot leak, so I expect no fallout here. The non-ASCII comment about accumulating frames at 60 per second stays where it is.

A test should pin the behaviour, not the names. A touch-down followed by moves whose net sum stays within 12 pixels should still count as a tap, even when individual moves go larger but cancel out. A net drift over 12 in either direction, on either axis, should clear isTapCandidate. The move increment should divide with truncation and give zero when either input is zero. RunTime should clamp delta time to the 0.0167 to 0.0333 range. Both touch-check methods should still return false when no touch falls inside the given area.